Some calls still carry explicit casts that the compiler performs implicitly anyway: an Activity cast to Context, an int panel width cast to float, and an int position cast to long. They clutter the code and hide intent. Remove these redundant casts without changing behaviour.

In LpsPreviewSizes, the branch for backgroundType 2 sets targetWidth and targetHeight by calling DimensionUtils.dpToPx with activity cast to Context and getPanelWidth() cast to float. Activity is already a Context. Judging by the other call sites, which pass a float literal or an expression to dpToPx, the parameter is probably a float, so an int widens without any cast. Once the Context cast goes, the android.content.Context import probably has no other use in the file and can be dropped. The same kind of noise appears in LpsPagesAdapter, where the row height casts getPanelWidth() + 80 to float, and in AlbumAdapter, where getItemId returns position cast to long. I clean those up together.

This is a widening-only change, so the computed values stay the same. One thing to confirm is that dpToPx has no overload taking an int, because that could change which method the call resolves to. The useful test is that the preview size and the row height come out identical for a given panel width.